The user-review carousel should keep giving every review card the height of the tallest review. The review model now holds the review phrase and its author as string resources, not ready-made text, so the height measurer no longer fits that model. It also still relies on the app's dimension helper for rounding, which we want to stop depending on here.

Right now ReviewHeightMeasurer loops over every review, sets the title and body measuring copies to review.a and review.b, measures them at the item width, and keeps the largest height in max2. It then adds the view's top and bottom padding, 22dp converted through TypedValue.applyDimension and rounded by DimensionUtils.roundToInt, and the title and body paddings, and uses the sum as itemHeight. The reviews it gets are probably the UserReview items now filtered out of the catalog, which carry phrase and author as resource ids. So I resolve both through view.context.getString before measuring. That keeps the measured text the same as what the adapter shows, provided the adapter resolves them the same way, which I still need to check.

For rounding I use Kotlin's Float.roundToInt on the applyDimension result rather than the DimensionUtils helper, and import kotlin.math.roundToInt in place of app.dimension.DimensionUtils. The sum otherwise stays the same: padding, the 22dp extra, max2 and the text paddings. With no reviews, max2 stays 0. A test should check that the height follows the longest resolved phrase or author and that the 22dp extra rounds to 66 px at density 3.